Downloads of AES-128 encrypted HLS streams need a test for one common playlist shape. The key is given by its full address, for example on a separate key path, while the segments are listed by addresses relative to the playlist. If the resolver handles one form and mishandles the other, a download could fetch the wrong key or wrong segments. The saved file must be the decrypted plain content, recorded once in the database.

The existing tests in DownServiceTest serve playlist and segment bodies from a local map keyed by path. They start downloads through MainUtil.startDownload with an activity built by Robolectric, run the service and then check the output file and the row count through rows(path, 4). Any test of the encrypted path probably only uses relative addresses throughout. That does not show whether an absolute key URI and relative segment names get resolved independently. A key URI that is already complete must be used as it is. A bare "seg0.ts" must still be resolved against the playlist's directory.

No production code changes, so I am adding a test that pins the current behaviour. The playlist sits under /aes/ and the key under /keys/, given as base plus the path. The segment is relative. If the code wrongly applied the playlist's directory to the key, it would request a path that has no body. If it resolved the segment against the key's location, it would miss /aes/seg0.ts. Either mistake leaves the output different from the plain text.

To build the segment I need ciphertext. So I am adding a small static encrypt helper: AES/CBC with PKCS5 padding and an all-zero IV, which is what a key tag without an IV means for this stream. It is static and package-visible so other encrypted tests can reuse it. The plain text is longer than one block, so padding and more than one block both get exercised. The test asserts that the file's bytes equal the plain string exactly and that exactly one row exists for the output path.